The network code goes through project-local HttpClient and RequestBuilder wrappers, not OkHttp's own OkHttpClient and Request.Builder. The bank list refresh job and the other callers should use the OkHttp types directly. This removes a redundant layer and keeps request building consistent across the app.

BankListRefreshJob takes repository.httpClient as an app.http.HttpClient. It builds its request for the bank list with app.http.RequestBuilder, then hands both to HttpCall. These wrappers only mirror OkHttp: elsewhere, HttpClient is built from an OkHttpClient.Builder, and RequestBuilder produces an okhttp3.Request. So I can swap in OkHttpClient and Request.Builder without changing behaviour. The url, build and execute calls stay as they are.

The type of SbpRepository.httpClient drives this. It becomes OkHttpClient, built with fastBuilder.build(), and this job's local variable has to match. BankLogoLoadJob, GeoUpdater, ApkDownloader, SbpQrLinkResolver and DohDnsResolver change the same way. Each new HttpClient(builder) becomes builder.build(), which keeps the per-call timeouts. HttpCall is probably declared to take an OkHttpClient, and I still need to check that. A test should confirm that the job still fetches the bank list through the repository's 15-second client.